The ParticleEmitter.create factory quietly ignores three of its parameters. Whatever horizontal acceleration or maximum horizontal and vertical speeds a caller passes in, the emitter is built with zero horizontal acceleration and a maximum speed of -1 on each axis. Emitters should honour all the arguments they are given, so that particle motion matches what callers ask for.

The static create method takes accelX, maxSpeedX and maxSpeedY, but it never passes them on. When it calls the full ParticleEmitter constructor it hardcodes 0 where accelX belongs and -1, -1 where the two maximum speeds belong. Every other argument, from count through damping, goes through in the right position. So any caller relying on horizontal acceleration or a speed cap gets neither, and nothing warns them.

The fix is to pass those three parameters through in the same slots the literals take now, leaving the rest of the arguments as they are. I won't touch the constructor's signature or the trailing zeroes. Existing callers that happen to pass 0, -1, -1 see no change. Callers that pass other values will now get different particle motion. That is the intent, but their call sites still need a look, since some may have been passing arbitrary values on the assumption they did nothing. A test should build an emitter through create with a nonzero accelX and specific max speeds, and check that those values reach the emitter's state.